Several binding classes in the app refer to their views and view models by names that no longer match the fields their base binding classes declare. In the play screen binding, the two view models use an "m" prefix and the menu button goes by a name that does not match its layout id. Because of this, the build breaks against the base classes, and anyone reading the code has trouble telling which view is which. The references should be brought in line with the base class field names. Click handling, dirty-flag behaviour and the listeners already attached must stay exactly as they are.

Right now the play binding clears the binding tag on `buttonZero` in its constructor. On the setup pass, when `(dirtyFlags2 & 64) != 0`, it attaches `menuListener` to `buttonZero`, `modeListener` to `imageButtonFour` and `playListListener` to `iconButtonTwo`. `executeBindings` copies `this.mMainViewModel` and `this.mPlayViewModel` into locals and checks the mask 86 for changes to the main model. `onClick` sends id 1 to `playPrevious`, id 2 to `playNext` and id 3 to the play model branch, and each branch reads the same prefixed fields. `setPlayViewModel` and `setMainViewModel` store into those fields and then set dirty bits 32 and 16.

The problem is naming, not behaviour. The fields in `MainFragmentBinding` are being renamed to drop the "m" prefix and to match the layout ids, so the menu view becomes `imageButtonOne`. Every read and write in this subclass has to follow, or it stops compiling. I could leave the old names as extra fields or accessors in the base class. I'd rather not: two names for one view or model invites someone to assign one and read the other, and the setters depend on writing the exact field that `executeBindings` reads.

The main edge case is identity. The renamed menu view is still the same object from the same slot of the `bindings` array, so `menuListener` stays on the same button and its tag is still cleared. I have to keep `imageButtonOne` apart from the existing, separate `buttonOne`. That view keeps its own tag reset, and I must not merge the two. The locals in `executeBindings` and `onClick` already use the unprefixed names, so after the rename they share a name with the fields. That is harmless because every field access goes through `this.`.

The same rename runs through the sibling bindings. `HomeBinding` needs its play and song-home model fields renamed. `CloudFragmentBinding2` moves its checkbox to `checkBox`. `SameBinding` moves its buttons and title text view to `secondButton`, `firstButton` and `firstTextView`. Its comment apologising that `listView` was really a text view can then go. `WebViewBinding`, `SettingsBinding`, `FragmentSongHomeBindingImpl`, `AppInfoBinding` and `MusicItemBinding3` follow the same pattern. In `AppInfoBinding` the desc-to-one-view, name-to-`description` pairing is intentional, so I rename the field but keep the assignments and only update the comment. I still need to check the other files changing alongside, probably the base binding classes and their layouts, so that every id lines up.

A test should confirm that, after the first `executeBindings`, the menu view fires `menuListener` and carries a null tag. Clicks with ids 1 and 2 should call `playPrevious` and `playNext` on the model passed to `setMainViewModel`. Each setter should still set its dirty bit, 16 for the main model and 32 for the play model, so that a rebind picks up the new model.